The appointment setup screen and many other screens use an event bus through cryptic names (o4.c_2.b() with methods m, o, i, and an @o4.j_2 annotation). That makes the code hard to read and maintain. Calls should use the standard greenrobot EventBus API by name, and behaviour should stay the same.

Right now AppointmentSetupFragment registers itself in onStart via o4.c_2.b().m(this) and unregisters in onStop via o4.c_2.b().o(this). Its onMessageEvent(SlotModel) handler is marked @o4.j_2(threadMode = ThreadMode.MAIN). Other screens post events with o4.c_2.b().i(...), for example SetupAppointmentFragment posting a SlotModel whose toTime is "YES". The call pattern and the ThreadMode parameter suggest these map to EventBus.getDefault() with register, unregister, post and @Subscribe. So I switch to org.greenrobot.eventbus and use those names directly rather than keep a wrapper around the old one.

In this fragment I write the names fully qualified, so no import has to change here. Other files that import o4.c_2 take an import of org.greenrobot.eventbus.EventBus in place of it. Every poster and subscriber must move together so they share the same bus. I still need to check whether o4.c_2 and o4.j_2 have other users before I drop them. A test should confirm that posting a SlotModel with toTime "YES" still reaches onMessageEvent on the main thread while the fragment is started, and does not reach it after onStop.